The app's startup test covers only the way in: launcher, login as the seed driver, and the main menu showing his name, unit and level. Nothing checks the way out. Closing the session from the left drawer should ask for confirmation, remove the account from the device, tell the server the driver has left, and send the user back to the login screen. Logging in again from there should reach the main menu as it did the first time. Without a test for this, a broken logout or a failed second login would go unnoticed. A test is wanted for the whole round trip.

Today `delLanzadorAlMenuPrincipal` does everything in one body. It grants the permissions the splash asks for, registers the authenticator, starts the splash, and builds the `LoginActivity` from the intent that `Authenticator.addAccount` returns. It then fills "conductor1" / "taxi2020", presses "Ingresar", waits for the splash to start its next screen, checks that this is `MenuPrincipalActivity`, builds it, and asserts on its texts and on one `properties/findbyall` call. A logout test needs that same starting point and then needs half of it again: a login and a pass through the splash.

So I split the method along those lines. `arrancar()` does the launcher-to-menu path and returns the menu. `ingresar(login)` shows the login screen, types the seed credentials and presses the button. `alMenu(splash)` lets the splash's 4 s delay pass on the main looper, waits for it to start something, and returns that intent. `delLanzadorAlMenuPrincipal` shrinks to `arrancar()` plus its existing assertions on the menu, so it checks what it checked before except that the splash's next screen is `MenuPrincipalActivity`. I chose helpers over a second copy of the sequence. The copy would drift, and the relogin half only needs a subset of it anyway: the authenticator and permissions are already set up by then.

The new test, `cerrarSesionYVolverAEntrar`, starts from `arrancar()` and first records how many `user/setUserBean` requests the server has already seen. That request may also fire during login, so the check has to be relative, not absolute. It triggers `R.id.action_cerra_session` through the `NavigationView`'s menu (`navviewLeft`) with `performIdentifierAction`, which is what tapping the drawer item does without having to open the drawer. It then confirms the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. The logout talks to the server off the main thread, so I wait up to 30 for the menu to start an activity rather than asserting right away.

The assertions pin down the three effects. The next activity is `LoginActivity`. `AccountManager` holds no accounts of `LoginActivity.ACCOUNT_TYPE`. Exactly one more `user/setUserBean` reached the server. Then I build the login from that very intent, call `ingresar`, and wait for the login to start the splash. I build the splash from that intent and check that `alMenu` lands on `MenuPrincipalActivity`. That proves the second login works end to end, not just that the screen appeared.

`boton` currently walks a `View` tree. The new calls pass the activity itself, as in `boton(login, "Ingresar")`. I drop the local helper from this class and rely on the one probably already in `PruebaConServidor` that accepts an `Activity`. That still needs a look to confirm its signature and that it searches the decor view the same way. The `Button`, `View` and `ViewGroup` imports may then be unused, apart from what `textos` needs.

There are edge cases to watch. If the dialog is not shown, `getLatestAlertDialog()` returns null and the test fails with an NPE. That is acceptable as a failure, but worth keeping in mind when reading it. The splash in the relogin is a fresh instance, so its delay has to be idled again, which is why the idling lives in `alMenu` and not in `arrancar`. And the first test's `findbyall` count of 1 must stay per test, which depends on the server fixture being reset between tests.